The crypto statistics CLI command's execute method still takes the old session state type. It no longer matches the execute contract the other CLI commands are moving to. It needs to match again so it compiles and is dispatched like the rest of the commands.

Right now ShowCryptoStatsCommand imports CliSessionState and overrides execute(CliSession, CliSessionState). The body starts with the appliance check, and off an appliance it shows only the error.notAppliance message. The other commands (EnableCommand, RebootCommand, ShowAclsCommand, LogResetCommand and more) are all switching their execute parameter to CliSession2. So the CliCommand base contract probably takes CliSession2 now. With @Override on the old signature, this class would stop compiling. I swap the import and the parameter type and leave the body alone.

I could keep an overload that accepts the old type and forwards to the new one. But the other commands switch directly, and an overload that doesn't override would never be called through the base class. Mixing both would only blur the rename.

I still need to look for any remaining CliSessionState references across the project. A test should confirm two things: the command still runs through the base-class dispatch, and off an appliance it prints only the not-appliance error.